The domain layer uses home-grown reactive wrappers, Single2 and ObservableStream, in its use case and repository signatures, in places such as OnboardingStepUseCase. These are not the standard RxJava types, which makes them awkward to compose with other code and harder to follow. Use cases and repositories should expose RxJava's io.reactivex Single and Observable, with no change in behaviour.

OnboardingStepUseCase.buildUseCaseObservable returns a Single2<OnboardingStep>. It checks the argument for null and takes the current step. It turns userRepository.loadLoggedUserObservable() into a Single2<User2> with singleOrError, then passes both to onboardingFlowStrategy.resolve. In this class, only the declared types need to move to io.reactivex.Single. The logic stays as it is, including the singleOrError caveat: the call fails unless exactly one user is emitted, and a user stream that stays open never yields a step. That is existing behaviour, and this migration is not the place to change it. The same type swap is needed in UserRepository, where loadLoggedUserObservable becomes Observable<User2>, and in UserDynamicVariablesResolver.resolve.

One thing needs a look. resolve is declared to take Single<User>, but the value passed here is typed Single<User2>. I should check that this assignment still compiles once the types are real RxJava generics, since it probably will not. The other use cases have to move together with this one, so the UseCase base class and callers probably need updating too. A test should check that one emitted user resolves to the next step, and that an empty user stream or one with several users ends in an error.